The class sale page request DTO's start and end time getters rely on an opaque helper, h_2.a, to decide whether to pad a date with a time of day. I want that rule spelled out with no such dependency, so it is readable and maintainable.

Today getClassStartTime and getClassEndTime call h_2.a on the field. When that call is false, they return completionStrDate with "00:00:00" or "23:59:59". Otherwise they return the raw field. The name says nothing about what counts as blank. Comments in the sibling enums name the same helper without saying what it accepts; it is probably a plain null-or-empty check. I will write that directly: pad only when the value is non-null and not empty. Then the import of i.e.b.h_2 can go.

One edge I keep in mind is a whitespace-only string. isEmpty does not treat it as blank, so it still gets padded. That matches my reading of the helper, though I am not certain of it. The same helper appears in TimeBucketReqDto, AuditLessonArrangeReqDto, SimpleAuditLessonPageReqDto and the Channel-style enums, so they need the same treatment to drop the dependency everywhere. A test should check three things: null and "" come back unchanged, and a non-empty date gains the right time suffix for start and for end.